Sending a message in a room's public chat makes it show up twice on screen. Each received chat room message should appear exactly once, and everything that reacts to incoming messages, such as face/emoji messages, should keep working. Duplicate lines clutter the chat and make the room look broken.

Today, when `IMNetEaseManager` takes in a message, it adds it to `messages`, and then the `notify` runnable sends it out twice. One copy goes to `msgProcessor` as a singleton list. The other goes through `noticeRoomEvent` as a `RoomEvent` with `RECEIVE_MSG`. The chat view probably listens on both paths, which is where the duplicate comes from. I could deduplicate in the view, but that only hides the cause. I'd rather have one source of truth, so I'll keep the room event, which already carries the message, and stop pushing to `msgProcessor` for received messages. Any other subscribers to `getChatRoomMsgFlowable` still need a look, because they will no longer get these messages.

`RoomFaceTest` collects messages through `getChatRoomMsgFlowable`, so it has to move to `getChatRoomEventObservable`, filtered on `RoomEvent.RECEIVE_MSG`. The flowable delivered lists, while the event carries a single message, so `addAll` becomes `add(e.getChatRoomMessage())`. The public chat test should pin down that "hello everyone" appears exactly once, not just at least once.